When the profile response has no salutation for a client (the salutation field comes back as null), building the display name crashes with a null pointer error. A missing salutation should behave like a blank one, so the client's name (for example "Ravi Kumar") still shows and is stored, instead of the profile load failing.

In ProfileActivity, the code builds the full display name from the first profile entry, then loops over every bean to set the salutation name per member. Both steps call getSalutation().trim() directly. When the backend sends a null salutation, trim() throws before the name is set. The same pattern appears in ClientProfileFragment, MainActivity, APIJobSchedular and ApiService, so each of them needs the same fix. Otherwise a client without a salutation would still crash on whichever path loads the profile first.

The smallest fix is a null check before the trim in each condition. A null salutation then falls to the existing else branch, which already handles the no-salutation case: "First Last", or just the last name when the first name is empty. Passing through a helper or defaulting to an empty string would also work. An inline check keeps each site readable, though, and leaves the current branches alone. A test should run the profile job with a JSON-null salutation and check that "Ravi Kumar" is saved as the username, both in the application and in shared preferences.